The block info slider view misbehaves around touch handling. After a touch that snaps a parameter to its special minimum, the view still treats that parameter as grabbed. Some touch-end paths never notify the listener, so changes go unreported. A countdown that has been cancelled can keep ticking. The slider should leave no stale drag state, always report value changes, and stop the countdown once it is cancelled.

In the touch handling, one branch sets the primitive to settings.specialMin through mPrimitive.set(mDownParam, ...), notifies the listener, invalidates and returns false. It leaves mDownParam set, so later move or up events can still act on that parameter. I'll clear mDownParam right before that return. In the later release logic, the inner if calls mListener.valueChanged() and invalidate(), but when its condition fails nothing is reported. The outer else already calls valueChanged. I'll add an else to the inner branch that calls valueChanged too, so every path through that block notifies the listener. I'm not adding an invalidate() there, because the outer else doesn't redraw either.

decrementCountdown posts a runnable through handler. A runnable that is already queued still runs after isInCountdown goes false, so it decrements countdown and may update countdownLabel. Checking isInCountdown inside the runnable catches the case where it was queued before cancellation, which a check before posting would miss. Tests should check three things: mDownParam is null after the special-min path, the listener fires on the release path that used to skip it, and a post made before cancelling leaves countdown unchanged.